The game tests have become harder to read and maintain. Some test files import assertion and utility classes that nothing uses anymore. Long test methods run several scenarios back to back with nothing to separate them. Tests also change stub-server data (sponsor, status, ID number) without saying which situation they are setting up. Tidy the tests so each one reads clearly. No behaviour may change.

In GameTableTest the static import of assertFalse is probably no longer used, because the body only calls assertEquals and assertTrue, so I drop it. One test walks through several tables in a row. It checks the scores of one table, then reassigns table = table("8") and checks the game list and the tab switch, then reassigns table = table("4") and checks the knockout adapter. These phases run straight into each other. I put a blank line before each reassignment so each tournament's checks stand as their own block.

aKnockoutWinnerMovesOn sets status to 2 and sponsorId to "1" on tournament "1". A reader cannot tell what that means. I add a comment saying game 1's knockout is being played and run by user 1. The "6 players in 16 places" wording should be checked against the stub data. The sibling tests get the same treatment: an unused import goes, and a one-line comment says what each data change sets up, such as game 2 still taking entries or user 1 having no ID number. I am only adding comments and blank lines and removing imports, so the assertions and test results should not change. A compile and a full test run is enough to confirm that nothing else referenced the removed imports.